The file tool tests check failures by message key ("fwk.samfile.wrong.column.type", "fwk.samfile.initialize.not.invoked" and so on). They never check the text a user actually sees when reading or writing a CSV or SAM file goes wrong. The framework is moving to readable exception messages, so a key tells us nothing about whether the wording or the filled-in values are right. The file tool tests should assert the full rendered message of each SAMFileException, with the offending line, column, type code, size or buffer length, so regressions in the wording or arguments are caught.

FileToolTest provokes several SAMFileException failures: a CSV line with fewer cells than columns, a bad column type passed to addColumnInfo, a value that does not fit its declared type, a cell over maxCellSize, writing or reading before initialize(), and readToEol with a three-byte buffer. Each case asserts only getMsgName() on the exception, or on the cause when readCsv wraps it in a BatchFwkException. That proves the right key was chosen. It says nothing about the arguments substituted into the message, which are the parts that actually vary: "only", 1 vs 2, type 8, column A, the truncated cell "12345", and the 3-byte buffer.

Other tests in the project are switching the same way. SharedMemoryTest, BatchSqlManagerFactoryTest and DbTestBatch now compare e.getMessage() against resolved English text. Code that used to build its own strings, such as FileMetaDataLazyLoader, now goes through MSG.get with a key and arguments. So I assert getMessage() with the exact expected sentence rather than keep the key checks. I considered checking both the key and the message, but the key adds nothing once the text is pinned, and the other tests have dropped it. The try/fail/catch structure stays, and the cause casting for the readCsv cases stays too.

The messages to pin are: "The line has 1 cells but 2 columns are defined : [only]", "Wrong column type 8.", "The value of column [A] does not fit type 8.", "A cell is larger than 5 characters : 12345", "initialize() was not called." for both the SAM write and the CSV read paths, and "The line is longer than the buffer (3 bytes).". The cell-size case is worth noting: the input is "123456" but the message shows only the first five characters, so the text has to reflect what the tool had buffered when it gave up. The message bundle and the SAMFileException constructors still need a look to confirm these texts come out exactly like this, including the spacing before colons.

Nothing changes outside the assertions in this file. No production code changes here, and the test still fails if an exception is missing or of the wrong type.